When a CustomDialog gets its layout from a resource ID, the outside-touch check doesn't work. contentView is never set, so isOutOfBounds can't read its edges and the dialog fails on such touches. Layout-ID dialogs should detect outside touches exactly as view-based ones do.

Right now setContentView(int) only calls super, so contentView stays null. isOutOfBounds compares the event's x and y against contentView's getLeft, getTop, getRight and getBottom, so it only works after setContentView(View). The existing comment in isOutOfBounds already admits that restriction. A dialog built from a layout ID would dereference null the first time that check runs.

The fix is to record the inflated root in setContentView(int) right after super returns. I can take it as the first child of the window's android.R.id.content container, which is the root of the layout just set. That means importing android.view.ViewGroup. Inflating the layout myself and passing the view to setContentView(View) would also work. But it would change how layout params get resolved, and it duplicates what super already does. I'll reword the comment so it says any setContentView call records contentView. A test should show a layout-ID dialog reporting touches outside the root's edges as out of bounds and touches inside as in bounds, without crashing.